In the module grid's tap handler, the module's ID is kept in a variable called `rangeId`, though it holds a module ID, not a slice range. This misleads anyone reading the access-level and bundle-building code. The name should say what the value is. Behavior must not change.

Inside the `isAdded()`-guarded callback, the value from `args.getInt("module_id")` goes into a local called `rangeId`. That local is then passed to `ModuleBundles.sliceRangeArgs` along with the module code, and to `UserSession.getAccessLevel`. The name probably comes from the helper being called "sliceRangeArgs". But the value is a module ID, and the access check is keyed by module. So a reader could think access is decided per slice range. Renaming it to `moduleId` fixes that and matches the bundle key it is read from.

I am keeping this a local rename and not touching `sliceRangeArgs`. The helper's name does describe what it builds, and changing it would spread to other callers. The switch on FREE, LEGACY and PREMIUM stays as it is. I will do the same kind of cleanup elsewhere in this pass, such as the variable `r` in the bookmark list. No new test is needed. Existing tests that open a module from the grid and check premium versus free routing should still pass unchanged.